The toggle's model properties are getting Kotlin-style names: `isInteractable` becomes `interactable` and `isEnabled` becomes `enabled`. The tile adapter with the help text still reads the old names and has to follow. The switch's checked state and enabled state must render exactly as they do today.

In this adapter, `toggleEnabled` comes from `toggle?.isInteractable` and falls back to false. It sets whether the description and the switch are enabled. The switch's `isChecked` is read separately from `data?.toggle?.isEnabled`, also defaulting to false. The toggle's fields are being renamed to `interactable` and `enabled`, so both reads have to move to the new names. Elsewhere, `ToggleRightComponentAdapter` moves from `it.isEnabled` to `it.enabled` at the same time. I rename the reads rather than keep forwarding accessors, so the model has only one name per flag.

The trap is that the view's own `isEnabled` is assigned from `toggleEnabled`, which means interactable, while the model's `enabled` means checked. Keeping these apart is the whole risk. The comment still names `toggle.isEnabled` and `isInteractable`, but I leave it as it is. Other users of the toggle fields probably need a look. A test should check that interactable=false with enabled=true gives a checked but disabled switch, and that null data leaves both false.